The time picker has several faults. When the user scrolls the month wheel, the change callback fires before the picker records the new month, so listeners read the old month. In the two-year layout the stored month is also left as a raw wheel index, not a month number. The year–month picker builds its year range backwards, with the end year before the start year. Opening the number picker for AXLES_WEIGHT or LOAD_WEIGHT fails because it has no values to show. Listeners should see the month just chosen, the year range should run from last year to this year, and both weight types should open with values 1 to 99.

There are two month listeners in this class. Both call changeListener.onTimeChanged() first and only then update anything. In the single-year layout the listener then sets currentMonth to index + 1, works out the days in that month and clamps wvDay. Anyone reading the picker's state inside the callback therefore gets the previous month and possibly a day that is out of range. The existing comment says this outright and notes that the year listener already notifies after its own updates. The fix is to make the month listener follow the same rule: take the notification out of the top and put it after the wvDay.setCurrentItem clamp, so it runs once currentMonth and the day wheel both hold their final values.

The two-year layout listener has the same ordering problem, plus one more. It stores the raw index in currentMonth and works out selectedMonth from the month list of the year on show, but it never writes that month number back. So currentMonth means different things in the two layouts. I want it to hold a month number in both. At the end of the listener I'll assign currentMonth = selectedMonth and notify after that. I'm keeping the early assignment of the raw index because the code between the two points probably relies on currentMonth holding the index, so the comment will say it holds the index first and the month number at the end. Any other code that reads currentMonth in this layout and expects an index, such as a getter that builds the time string, still needs a look.

In the YEAR_MONTH setup the range is assigned as startYear = t.year and endYear = startYear - 1. That leaves endYear one less than startYear, so the year wheel gets an inverted range. The two-year layout is meant to show last year and this year, so the fix is to anchor on the end: endYear = t.year and startYear = endYear - 1. The comment above it still holds: only YEAR_MONTH overrides the range, and other types keep using whatever startYear and endYear were set to before.

The number picker fills its items list per type. Today only YEAR, WIDTH, HEIGHT, HIGH and WEIGHT add anything. For every type except YEAR, the code then calls items.get(items.size() - 1), which throws on an empty list, and that is why AXLES_WEIGHT and LOAD_WEIGHT fail. I'll give both the same 1 to 99 range that the neighbouring branches use. I thought about a shared fallback for any non-YEAR type, but it would quietly give unrelated types a range they may not want, so explicit branches it is. I'll also add the two types to the comment that lists which types fill the list.

One edge case is the day clamp. Because the notification now comes after the clamp, a listener sees wvDay already corrected when the user moves from a long month to a short one. In the two-year layout, selectedMonth depends on which year's list is on show, so after a year change the value written into currentMonth should be checked. Nothing outside this class has to change, but callers that worked around the stale month may now see different values.

Tests should pin down the following. In both layouts, the callback sees the newly selected month number, and the day index is within range for that month. For YEAR_MONTH, startYear is t.year - 1 and endYear is t.year. Opening the number picker with AXLES_WEIGHT or LOAD_WEIGHT does not throw, and its items run from 1 to 99.